The "recent locks" list on the commonly-used page does not keep its lock switches. If I unlock an app there, or unlock one in the recommended list that also sits in recent locks, then switch tabs or leave the page and come back, the switch shows the old state. Switching tabs also shows stale data, because the list is only stored when the page stops. Separately, an app whose label is styled text crashes the page while it builds the list. Recent locks should show what the user last set, and styled labels should load as plain text.

On this page the recent-locks list has two copies of its state. The adapter holds the shown items, and `oftenLockedList` is what gets turned into JSON under "oftenLockedListSTR". `loadOftenLockedApps` rebuilds the shown list from that JSON. When the user toggles a switch, whether directly in the often list or through the branch that unlocks the matching entry after `resultFlag`, only the adapter item's `setOpened` is called. `lockedPkgNames` gets updated, but the stored list keeps the old flag. The next rebuild then brings the old switch state back. The stored list and the adapter items are probably separate objects, so updating one does not update the other.

The direct fix is to set the same opened value on `oftenLockedList` at the same index in all three places where the adapter item changes. That way the serialized data always matches what is on screen. I could instead serialize the adapter's data when saving. But `oftenLockedList` is already the thing the fragment persists, and keeping the two in step at each toggle is the smaller change. This relies on the indices in both lists lining up. The existing comment says toggling inside the often list leaves the item where it is, which supports that. Whether the recommend-side `index` really points into the often list at the same position still needs a look.

Saving happens only in onStop today. A tab switch goes through onPause and then onResume, and onResume rebuilds from storage, so it reads the old JSON. I'll also write `oftenLockedList` in onPause, guarded on `gson` being non-null because it may not be set up yet. I'll update the comment in `loadOftenLockedApps` to say the data comes from both callbacks. `toAppInfo` casts `loadLabel` to String, and that throws for a SpannableString. Calling `toString()` fixes it, and the locked-apps fragment needs the same fix. The two permission flags are probably written from a thread other than the one that reads them, so I'll mark them volatile to make their values visible across threads.

A test should lock WeChat from the recommended list and switch tabs so it shows up in recent locks. It should then unlock it from the recommended list, go through pause, stop, restart and resume, and check that the recent-locks item is unlocked. After that it should lock the item inside recent locks, cycle the page again, and check that it stays locked. A second test should install an app with a bold SpannableString label, lock it, and check that its label comes back as "Bold".